Success and failure codes for server callbacks are hard-coded as the bare numbers 300 and 301 in request classes and screen handlers. The meaning is hidden, and the senders and receivers can drift apart. Every check should refer to one shared, named definition of these codes.

In MAccountCardEditActivity, handleServerMessage dismisses the loading dialog and then compares what against the literal 300. If it matches, it treats the result as a UserPatDTO and updates the session user. Request classes such as FollowDocsRequest return that same 300 from getSuccessWhat and 301 from getFailureWhat. So the contract between sender and receiver is just a matching magic number. Other screens already carry comments like "Code 300 carries the list" to explain it. I'm making the literals refer to named constants on ApiCallback, WHAT_SUCCEED and WHAT_FAILED, so both sides share one source. I could add a per-module constant instead, but that would just copy the problem.

In this file I add the ApiCallback import and swap the comparison. Nothing else changes. Switch statements elsewhere use the same name in their case labels, so it probably has to be a compile-time constant equal to 300, and that still needs a check. Any other literal 300/301 left in the project also needs a look. A test should confirm that a success reply still updates the user's ID number and closes the screen.